The list adapters take their layout mode as a bare integer, with 0 meaning a horizontal row and 1 a vertical grid. Call sites are hard to read and easy to get wrong. They should state the intended orientation by name, so each screen's layout is clear from the call.

In this fragment, both branches build a PlaylistSquareAdapter with the literal 0 as the third argument. One branch pairs it with mCreatorPlaylistListener for the "newest" type, the other with mPlaylistListener. Elsewhere the same argument is 1 for grids. Nothing at the call site says that 0 means horizontal, so a reader has to open the adapter to find out. A swapped value would compile silently. I want named constants on each adapter, TYPE_HORIZONTAL and TYPE_VERTICAL, and I want every caller to pass those.

I'm keeping the int parameter rather than switching to an enum. That leaves the adapters' view-type handling and constructor signatures as they are, so behaviour shouldn't change. Here both calls become PlaylistSquareAdapter.TYPE_HORIZONTAL. The same edit goes through the other adapters' callers: LiveSessionAdapter, ChartTrackAdapter, ArtistCircleAdapter, AlbumSquareAdapter, GenreSquareAdapter, MoodSquareAdapter and GenreRadioAdapter. The constants must keep the old values, 0 for horizontal and 1 for vertical. A test should check those values and that each screen still inflates the same item layout as before.